In the dead-persons list screen, the add dialog lets a name made only of spaces through. The check looks at the raw text, but the stored value is trimmed, so an empty name gets inserted. Whitespace-only input should be rejected. The cursor that loads the names is also never closed.

Right now the positive button's onClick checks input.getText().toString().length() > 0 on the raw text. It then calls dbHelper.insertPerson with the trimmed text and "0". If someone types only spaces, the check passes and an empty string is stored as a name. The fix is to trim before the length check, so both the check and the insert use the same value. I'd rather not drop the check and rely on insertPerson to refuse empty strings, because I'd have to confirm it does. Keeping the guard local matches how the message is shown here. What happens to leading or trailing spaces around a real name stays the same. The alive screen has the same logic with "1" and needs the same fix.

Separately, the method that fills names walks a cursor and never closes it, which leaks it. I'll add cursor.close() once the loop finishes. AlarmReceiver's name loading has the same leak and should get the same fix. A test should confirm that input of only spaces inserts nothing, and that "  Ali  " is stored as "Ali".